The route table's PENDING(settings-misc) note lists DorriTroShop, PointsActivity and RealNameVerified as pages still to be written. Those three are not backlog; they will probably never have a page. The note should record why each one falls through to the unknown-route panel, so nobody wastes time trying to port them.

Today RouteView maps each Destination to a NavEntry. Every route without a page falls to the else branch, which renders RouteUnknownNotice. The settings-misc comment lumps six routes together as pending: Back, DorriTroShop, EmojiManage, FontSizeDestination, PointsActivity and RealNameVerified. Three of those are different in kind. DorriTroShop's only pusher is the 更换购买靓号 action in DorriTroServiceCouponPage, and it means the number shop, which has no page, much like IdStore. PointsActivity is pushed only from ValriToPointsHeaderKt.java, and that file is outside the build. RealNameVerified names aboutus.RealNameVerifiedPage through RouteLambda18.java, but no file contains that page. Since the server never verifies anyone, SettingsCenter probably never pushes it.

So I'll trim the PENDING line to Back, EmojiManage and FontSizeDestination. I'll add a separate comment explaining the three dead routes, each with its reason. I'm not adding stub pages, because the unknown-route panel is already the correct runtime behaviour for them. This is a comment-only change, so routing behaviour stays the same and there is nothing new to test.